The web app views still type their title bar as the old zebraenglish IBackAndTwoButtonBar interface. The navibar component now lives in the shared common module, so these views should expose the shared bar type. That keeps every web app container on a single title-bar contract.

Today CombineFullyTransparentWebAppView overrides titleBar as IBackAndTwoButtonBar, imported from the zebraenglish navibar package, and returns binding.titleBar. The title bar contract is moving to BackAndTwoButtonBar in com.zensazo.android.common.navibar. The WebAppView interface probably declares titleBar with the new type, so this override has to change with it. I could keep a type alias or an adapter around the old interface, but that leaves two contracts for the same widget. Switching the import and the declared type is simpler, and the getter body can stay the same as long as the view in the binding satisfies the new type. That still needs a check against the layout.

This view has no other title-bar calls to adapt. The sibling views do: CombineTranslucentWebAppView and CombineWebAppView change the same way. CombineWebAppView also moves from calling leftView() to the leftView property, so the new type seems to expose the left view as a property. Callers elsewhere that still use the method form need a search. The main check is that the module compiles. A test should confirm that titleBar returns the binding's bar for each view, and that back-press wiring on the left view still works.